The audio player controller's state switch matches raw numbers like 2, 3, -1 and 7. A reader has to decode them from a comment and may miss a change to the player's states. The cases should be written in terms of the player's named states so the mapping reads plainly.

Today the switch in CcAudioPlayerController branches on bare integers. Code 2 starts the progress timer. Codes 3 and 5 set the pause icon. Codes 4 and 6 set the play icon. Codes -1 and 7 cancel the timer, and anything else falls to default. The comment above it is the only thing that explains the numbers. The video controller's state and mode switches use the same pattern, and I'm converting those too. So it makes sense to use VideoPlayer's named state constants here, which the video controller's cases also rely on, rather than define local aliases that could drift from the player.

This must not change behaviour. Each constant I substitute has to hold the same value as the literal it replaces: STATE_PREPARED for 2, STATE_PLAYING and STATE_BUFFERING_PLAYING for 3 and 5, STATE_PAUSED for 4, STATE_BUFFERING_PAUSED for 6, STATE_ERROR for -1 and STATE_COMPLETED for 7. I still need to confirm those values in VideoPlayer. They must also be compile-time constants, or the switch won't compile. The numeric comment can stay accurate as is. A test should drive each state code and check the icon and timer effects, including that unknown codes do nothing.